Lines drawn with miter or bevel joins come out with shading errors around the joins, and one join layout gives its outer and inner edge points swapped edge values, so edges look wrong. A zero-length outgoing segment can put NaN positions into the mesh, and a line producing more vertices than the mesh buffer holds throws instead of drawing. I want every join vertex to carry the edge value it should, degenerate segments to produce no NaN geometry, and oversized lines to draw without crashing, so polylines render cleanly at joins.

The join builder appends positions to `verts` and edge coordinates to `uvs` in parallel, and the upload loop pairs them by index, falling back to (0,1) once `i` passes `uvs.size`. The comment there already admits that miter and bevel joins, as well as square caps, add positions without UVs. That fallback only works when the missing UVs come at the end. A join in the middle of a line that adds positions but no UVs shifts every later vertex onto the wrong UV, so everything after the first miter or bevel join is misaligned. In the first winding branch, the miter/bevel block pushes six vertices with none of their UVs. In the second, the join that goes before the miter one pushes three, and the miter branch pushes three more. On top of that, the three vertices before the `lineJoin` checks in the second branch, which end with `p1 - anchor` and `p1 + t0`, get (0,-1),(0,1),(0,-1). That gives the anchor-side point +1 and the `t0` offset point -1, the reverse of the convention the rest of the code uses.

I want `uvs` to stay in lockstep with `verts` wherever a join adds geometry. Making the upload loop smarter can't recover which UV belongs where, so I'll add the UVs at each site instead. Outer offset points (`p1 ± t0/t2`) and `pintersect` get (0,1), `p1` itself gets (0,0) as the centerline in the first branch, and `p1 - anchor` gets (0,-1) in the second branch. I'll reorder the three pre-join UVs so the anchor-side point gets -1. Square caps still add positions without UVs, so the fallback stays and its comment narrows to caps only.

The NaN guard covers `t0` only. If the outgoing segment has zero length, normalizing `t2` divides by zero in the same way, and every vertex built from `p2 + t2` or `p1 + t2` ends up NaN. I'll zero `t2` under the same check.

The upload loop indexes `verts` with no bound, so a line with more than `MAX_VERTS` vertices overruns the array and throws. I'll stop at `MAX_VERTS`. Whatever later uses the vertex count, such as the draw call's count, probably still reads `vertices.size`, and that needs a look so it doesn't draw past what was written.

Tests should build a polyline whose joins hit the miter, bevel and round paths in both windings, and check that `uvs.size` equals `verts.size` up to any cap vertices. They should check that the anchor-side vertex gets -1 and the offset vertices +1. A point repeated in the middle of a line should give no NaN positions. A line longer than `MAX_VERTS` vertices should upload without throwing.